The customer's partner-wise wallet screen calls its wallet-request endpoint, reads the reply, logs it as JSON and starts the loading shimmer. It does all of this through short, unclear names: k.b_2, k.l_2, k.d_2, a method R, response.a(), c.c.c.f_2().r(...) and container.c(). Nobody reading the code can tell what these do, and the code probably does not build against the networking, JSON and shimmer libraries the app depends on. The screen should use those libraries' ordinary public API and keep its current behaviour.

Today fetch_wallet_amount_request_customer shows the shimmer dialog and sends a SecreteCodesendPost through RestAdapter.createAPI(). It passes an anonymous callback to R. In onResponse it takes the body with response.a(), logs it through new c.c.c.f_2().r(...), and works on it only if it is non-null. onFailure dismisses dialogload if there is one. The shimmer helper starts the animation with container.c(). These single-letter types and methods stand for Retrofit's Call, Response and Callback, for enqueue and body(), for Gson's toJson, and for ShimmerFrameLayout.startShimmer(). The mapping is clear from how each one is used. The same pattern appears in CustomerCashbackHistory, OfferSection and FestivalOffers, which I'm moving to the same names at the same time.

I map each unclear name straight to its library counterpart and leave the control flow alone. The null check on the body, the getError() handling and the failure path that only closes the dialog all keep their current logic. That way the only change is which names are used, not what the screen does. I import Call and Response from retrofit2 and write retrofit2.Callback and com.google.gson.Gson fully qualified at their single use, so nothing else in the imports has to move. I'm not adding any wrapper around the API. That would go beyond the rename and make this file differ from its sibling screens.

Other files still probably refer to these unclear types. The RestAdapter API interface has to return retrofit2.Call, and the remaining screens need the same treatment, so those still need checking. A test should pin down three things. A non-null body with an error of "1" fills the list. A null body leaves the views as they were. A failure closes the dialog and leaves the list and empty layout unchanged. The shimmer should also actually start when the dialog shows.